The solo waiting-call screen, where a viewer waits to connect to an anchor one-to-one, has fallen out of step with the rest of the app. It still uses the older match-failed dialog, while the nearby one-to-one list now uses the newer one, so the same failure looks different depending on where it happens. The screen's gender/age label does not use the badge style used elsewhere, and it assumes an anchor always has a preview URL and a cover. The screen should build against the reorganised shared SDK and show these consistently, and an anchor without a preview URL or cover should not break it.

Today `LiveWaitingCallActivity` holds a `SoloMatchFailedDialog` in `matchFailedDialog` and creates it in two places. One is inside a `let` block, where the button listener finishes the activity. The other is a bare `show()` followed by a return. Both check `isShowing` first, so a dialog already on screen is not stacked. `PrivateChatNearbyFragment` is moving to `SoloMatchFailedDialog2` for the same situation. If this activity stays on the old class, the user sees two different failure dialogs for one event. So I am switching the field type and both constructions to `SoloMatchFailedDialog2` and keeping the `isShowing` guards and the finish-on-click listener exactly as they are. That assumes the new dialog still offers `setOnButtonClickListener` and `isShowing` with the same meaning, which I need to confirm in the dialog class before relying on it.

The import of `SdkInitializer` has to follow the SDK's new package, `lib.sdk.init`. Nothing about how it is used here should change; it is a relocation. I also want to check other users of the old `app.library.init` path, because any that remain will simply fail to compile.

In the call-error handler, I am reading the code as `error?.code` instead of `error?.getCode()`. This is the Kotlin property form, probably because the error type now exposes `code` as a property rather than a Java getter. The `when` on `NumberUtils.parseInt(...)` and its branches, including `60009` for an anchor who cannot take a solo call, stay as they are. Behaviour should be identical as long as the property returns the same value the getter did.

For the gender and age label, I am calling `UserDisplayHelper.setGenderAgeBadge` instead of `setGenderAge`, in both the idle card (`tv_age`) and the connecting view (`tv_connecting_age`). This matches how the label is shown elsewhere. It takes the same gender and birthday from `soloEntity`, so the call sites stay simple. Whether the old helper is still used anywhere else is worth a look before anyone considers removing it.

I am making `showIdleLayout` take `String?` for both `url` and `cover`. The values come from the solo entity, and the type checker now treats them as possibly null, so forcing them to non-null would either fail to compile or throw at runtime for an anchor with no preview video or cover. Accepting null at the parameter is more honest than adding `!!` at the callers. What I still need to verify is the function body: every use of `url` and `cover` must tolerate null, including the preview player and the image loading, and ideally fall back to a placeholder rather than passing null deeper.

Tests should pin down several things. A match failure shows exactly one `SoloMatchFailedDialog2` even when it fires twice while the dialog is showing, and its button finishes the activity. A call error with code 60009 still takes the anchor-unavailable branch after the switch to the `code` property. The idle and connecting views both render the gender/age badge from the entity's gender and birthday. Opening the screen for an entity whose preview URL and cover are null shows the idle layout without crashing.